The eviction logic in getEmptyBlock picks which cached image block to drop, but its locals are called tmp and pos, which hides that one is a distance from the visible range and the other is the largest distance seen so far. The setPos parameter is just i. The code should read clearly, with behavior unchanged.

When mBitmapBuffer holds at least MAX_CASH_COUNT entries, getEmptyBlock walks the keys and skips blocks with pending requests and blocks inside the current window (ids from mStartPos up to but not including mEndPos). For ids before the window it takes mStartPos - id. For ids at or beyond mEndPos it takes id - mEndPos + 1. Blocks whose mBitmap is null get MAX_CASH_COUNT added, so they rank ahead of loaded ones. The id with the largest value becomes deletePos. That value is a distance from the window, yet it is named pos, and the running maximum is named tmp. A reader can easily confuse pos with a buffer position, especially next to mPos and setPos.

I am renaming pos to distance and tmp to farthest. I am also renaming setPos's parameter from i to pos, since it just assigns mPos. I am leaving the comparisons, offsets, the -1 starting values and the null-bitmap penalty exactly as they are. A strict greater-than still keeps the first of several tied ids in key-iteration order. No callers change. A test should pin down that eviction still picks the same id.